The course-content callbacks this exam presenter implements have been renamed, and the presenter still overrides the old names, so it no longer matches its contract and fails to compile. It should follow the renamed callbacks while still forwarding top-level lists and their child items to the same listener methods as before.

Right now ExamPresenter2 overrides showSections for the list of SectionBean.DataBean.ListBean and showSectionItems for the list of ListDataBean children. Each one null-checks mListener and forwards, the first to mListener.showSections and the second to mListener.showSectionData. The CourseContentView contract is probably being renamed as part of a wider callback-naming pass across the project, so these @Override methods have to take the new names. Keeping the old names would leave @Override methods that implement nothing, which does not compile. I keep the bodies exactly as they are: only the method names change, and the listener calls stay the same.

The tricky part is that the name showSections moves from the top-level list to the child-item list. Both parameters erase to List, so a mix-up would not cause an overload ambiguity. It would not compile, since an @Override whose generic parameter type differs from the contract's overrides nothing, but I still pair each body with its parameter type carefully. Other implementers of CourseContentView and the model code that invokes these callbacks probably need the same rename, and that still needs checking. A test should pin down three things. A top-level ListBean list delivered through the contract reaches mListener.showSections. A ListDataBean list reaches mListener.showSectionData. Neither call throws when mListener is null.